The Robolectric tests each fake a logged-in user their own way. MessagesTest hand-builds a session cookie for staff, sets the user number and the login flag through SPUtil. SurveyTest and MyPageTest do the same with small differences. The same dialog and row helpers are also copied between test classes. The "paused screen doesn't refresh" check in MessagesTest depends on a half-second real sleep, so it proves little and wastes time. A DBHelper is opened inside a polling lambda on every poll and never closed. I want one consistent way to log a seeded user in, a deterministic pause check, and no leaked database handles.

Right now MessagesTest's setUp logs in as staff@wgc.example. It calls EventServer.login, wraps the session in an httpclient Cookie, and stores the cookie, user number 1 and the isLogin flag through SPUtil. SurveyTest builds its cookie with a different domain and never sets isLogin. MyPageTest has its own static login that also stores the user info, the user ID and the admin level. These three versions have drifted apart, so a screen that reads a field one test forgot may behave differently depending on which test set up the session.

I'll move this into the shared Host class as Host.logIn(id), next to start(), waitFor and waitForNext. Each test then states only which seeded user it needs. Host gains imports of SPUtil, Cookie and JSONObject for this. Building the full login from the users row can throw a JSONException, so the setUp methods have to declare throws Exception. MyPageTest's own helper goes away. Its call sites, and possibly other tests, still need a look to confirm they pass the matching user number. SurveyTest's private alert() and tapRow() become Host.alert() and Host.tap() for the same reason.

The pause check in the polling test is the weak spot. After c.pause() it idles the main looper 11 seconds, sleeps 500 ms of wall time, and idles again. Then it asserts the row still shows the old text. That only shows no fetch finished within half a second. It does not show the refresh loop stopped. What I actually expect is this: once paused, the pending 10-second refresh fires, sees the screen is paused, skips the fetch and schedules nothing. So I'll keep the ShadowLooper, idle it 11 seconds, and assert getNextScheduledTaskTime() equals Duration.ZERO. That means the queue is empty. Then the unchanged row is meaningful, and resume() must restart the loop before "Booth closed" appears.

One edge case: if anything else in the activity posts delayed work while paused, the ZERO assertion will fail. That is arguably the right outcome, but I should keep it in mind if the test turns flaky. The assertion also relies on the 10-second interval. The existing check that the first refresh took at least 10000 ms already pins that down.

In the read-receipt test, the condition lambda creates a new DBHelper(talk) on every poll and never closes it, which can leak SQLite handles across the run. I'll create one helper before waiting, poll getMessageUnreadCount() on it, and close it afterwards. With this, the imports of Context, SPUtil and Cookie drop out of the test, and Looper and ShadowLooper come in.